The offline news table manager no longer builds. Its queries name `OfflineNewsDao.Properties` fields as `columnId` and `updateTime`, but those names probably do not match what the DAO declares. The affected paths are counting a column's offline news, fetching the list, fetching the doc ids, and deleting the list.

I want the class to compile against the DAO as it stands, with the same behaviour as before:
- filter by column id,
- order by update time,
- limit by the given count,
- return 0 or an empty list for an empty id.

Offline reading depends on these paths.

Four methods build greenDAO conditions from `OfflineNewsDao.Properties`. The counting method filters on `columnId` and returns the size of the list it loads. It returns 0 for a null or empty id or a null result. `getNewsList` and the doc-id method each call `queryOrderedList` with `updateTime`, the passed count `i`, and a `columnId` equality condition. Both return an empty list early when the id is empty. `deleteNewsList` runs that same ordered query and deletes the rows it gets back. All of them spell the properties in lower camel case. The DAO probably declares them with a leading capital, `ColumnId` and `UpdateTime`, following the usual greenDAO convention, so these references do not resolve.

I could add lower-case aliases in the DAO, or rename its fields. But the DAO is generated code, and other code probably reads the same `Properties` class. A hand edit there would likely be lost on the next generation and could break those other readers. Fixing the references in this manager keeps the change local and leaves the schema and column names untouched.

Not every table in the project follows one capitalisation rule. Some other managers are moving from capitalised names to lower-case ones. So I won't apply a blanket rename; each reference has to match what its own DAO declares. Any other place that still uses `OfflineNewsDao.Properties.columnId` or `updateTime` needs a look too.

The behaviour should not change:
- An empty id still returns 0 or an empty list before any query runs.
- A null query result still counts as 0.
- `deleteNewsList` only deletes when `DbUtil.verifyCollection` accepts the list.
- The `true` flag and the count are passed through as before.

I won't assume which direction that flag orders in.

A test should first confirm the class compiles. It should then show that:
- the count equals the number of rows stored for a column;
- `getNewsList` and the doc-id method, given the same id and count, return items in the same order so the ids line up;
- `deleteNewsList` removes exactly the rows `getNewsList` would return and leaves other columns' rows alone;
- an empty column id yields 0 or an empty list.